The Robolectric tests each carry their own copy of the same waiting and navigation code: a polling loop that sleeps and idles the main looper, a routine that restarts the app with the timeline backend unreachable, and a walk through splash, intro and terms to reach the home screen. AppSettingsTest has its own private sleep-and-idle loop. The tests should use one shared set of helpers so that waits behave the same everywhere and are easier to read.

AppSettingsTest has a private idle() that sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It calls this in bounded loops of up to 100 passes. The first loop waits until the stored ConfigurationStore row has a non-null getSicret(), and one more idle() follows it. The second loop waits until decryptSecret has delivered a value to the AtomicReference. Both loops end quietly when they run out of passes. If the secret never shows up, the failure appears later as a confusing assertion instead of an error about the wait. The same kind of loop also appears in MIApplicationTest (waitForNews), and StartJobsTest already calls Screens.until and Screens.idle. So the shared helpers belong in Screens, and this test should call them rather than keep its own copy.

I replace each loop with Screens.until and a condition that reads as the thing being waited for: "secret != null", not "secret == null, keep spinning". I keep one Screens.idle() after the first wait, so work queued after the write still drains before the settings are read back. This lets me drop the shadowOf and Looper imports and the private idle() helper. Probably Screens.until should fail loudly on timeout; that still needs checking. The assertions stay the same: the language and token read back, the stored secret differs from the plain text, and decryption gives back "Priya#2024".